Several Compose row components declare their arrangement and alignment locals with unclear types such as d$k and androidx.compose.ui.d.b. They also import an unclear z1 class in place of the layout weight element. This makes the row setup hard to read and check. The locals and imports should use the readable Compose types Arrangement.Horizontal, Alignment.Vertical and LayoutWeightElement, with no change in behaviour.

In this file the row's horizontalArrangement is typed as androidx.compose.foundation.layout.d$k and verticalAlignment as androidx.compose.ui.d.b. The file also imports androidx.compose.foundation.layout.z1. Both values go straight into d3.a along with the changed flag 48. I want the declared types to say what the values are: Arrangement.Horizontal and Alignment.Vertical. The z1 import should become LayoutWeightElement, which is the class the sibling files construct for weight modifiers. The assigned values and the d3.a call stay as they are, so only the declared types and the import change. That should keep the call and layout behaviour the same, provided the new types match what d3.a expects. That still needs a check.

The same pattern repeats in TriggerOrderRow, InvestItemLambda, BarRowLayoutLambda, LoyaltyRankSummaryCard, ItemRowContent2 and probably others, so I am updating them together. Where a weight local is typed as PaddingValues but built as a LayoutWeightElement, I retype it to LayoutWeightElement. The thing to verify is that the project compiles and that rows render exactly as before.